The ContentGroup class carries some small clutter. In its constructor, the list of kept children has a name that says nothing about what the list holds. In the draw path, the applyOpacityToLayers state value gets an explicit Boolean cast that isn't needed. Tidy both so the code reads clearly, with behaviour left exactly the same.

In the init block, ContentGroup walks rawContents and keeps every entry unless it is a DrawableContent whose isEmpty is true. It gathers the kept entries into a local list called renderData, then copies that list into contents. The name renderData suggests data prepared for drawing, but the list is really just the non-empty children, including non-drawable content such as PathContent. I'm renaming it nonEmpty so the name matches the filter and the comment above it. The filter condition and the copy into contents stay exactly as they are.

In draw, toLayer casts state.applyOpacityToLayers.value to Boolean before combining it with drawContents.size > 1 and alpha < 0.99f. Dropping the cast assumes that value is already typed as Boolean. I still need to confirm that on the state type. If it holds, the expression compiles to the same logic. Nothing else needs to change, and since neither edit alters behaviour, the existing tests for layer use with several translucent children, and for dropping empty drawables, should simply keep passing.